When the order detail screen opens, its status label is filled at once from whatever "state" and "pay_state" values the opening screen passed in. If a caller passes nothing, or stale values, the label shows a wrong or empty status until the order finishes loading from the server. The status shown should come only from the order data actually loaded for this deal. That way the detail screen never disagrees with the real order, and it does not depend on callers passing the right extras.

Right now onCreate reads "state" and "pay_state" intent extras (default 0) into fields and calls zhuangtaiTv.setText(stateText()) before Load() even starts. When the getDealInfo response arrives, Load overwrites those same fields with info.getStates() and info.getPay_status() and sets the label again. The field comment says as much: first the caller's codes, then the loaded order's. So the label can briefly show whatever the caller supplied, which may not match the server, and the two fields exist only to carry values between onCreate and the callback.

I'll drop both fields and the intent reads, and stop setting zhuangtaiTv in onCreate. stateText will take state and pay_state as parameters, and the load callback will call it directly with the bean's values. This is cleaner than keeping the fields and just skipping the early setText. Without the fields, nothing can read stale caller codes, and stateText becomes a pure mapping. The label stays at its layout default until the order loads. If the request fails it is never set, so it no longer shows a possibly wrong caller-supplied status. I think that's acceptable.

Callers that still put "state"/"pay_state" extras into the intent will simply have them ignored. They probably deserve a look to remove dead extras, but that isn't required. A test should open the screen with extras that contradict the server response and check that the label shows the status for the server's states/pay_status. It should also check that no status from the extras appears before the load completes.